The SDK builder no longer compiles against the current app-side holders. The analytics event type it expects is now published under a different name. AppConfig, ResultHandlerHolder and CallbackHolder now expose plain Kotlin properties instead of Java-style setter methods. EcommerceSdk's initialization needs to work with these APIs again so that it still pushes URLs, language, currency, scaling, tokens and callbacks into the shared configuration.

Right now the EcommerceSdk constructor copies builder values into static holders through setter calls: AppConfig.setMessage, setLabel, setTitle, setScale, setSubtitle, setChannel, setPendingValue and setCallback, plus ResultHandlerHolder.setHandler and CallbackHolder.setCallback. It also imports app.analytics.AnalyticsEvent. Those holders are now probably Kotlin objects with mutable properties, so the setters are gone. The event class is probably now called EcEvent. I will import EcEvent aliased as AnalyticsEvent, so the rest of this file keeps its existing references untouched and the change stays small. The alternative is renaming every use, which touches more lines for no behavioral gain. The assignments become property writes: message, label, title, scale, subtitle, channel, pendingValue and callback on AppConfig, onResult on ResultHandlerHolder, and onSuccess on CallbackHolder. AppConfig.setLanguage stays a method call, probably because it still does more than a plain store. I still need to check that it exists.

The property names are unclear relative to what they hold, such as currency going into title and the close callback going into onSuccess. I am keeping the mapping exactly as the old setters had it. The existing null behavior stays: the listener is set even when null, while null analyticsKeys and color schemes leave the current ones in place. A test should build the SDK and check that each holder property afterwards equals the matching builder value. It should also confirm that a second build with null keys and schemes keeps the earlier ones.